The view-binding classes, BlockToggleBinding among them, look up each child view through a helper called MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer. The name says nothing about what the call does and hints at an unrelated media API, which makes these classes hard to read and review. Every binding should use one clearly named child-view lookup. Lookup, casting and missing-view behaviour must stay the same.

Today BlockToggleBinding's bind method walks R.id.toggleCheckbox, toggleSubtitle, toggleSwitch and toggleTitle in order. For each one it calls the unclearly named helper on rootView, casts the result to CheckBoxView, TextView or ToggleSwitchView, and breaks out of the missingId block on null. The logic is fine; only the helper's name is a problem. It is shared across the bindings: FragmentVotingBinding, ButtonBinding, BlockTextBinding and FragmentVirtualSessionBinding all call it with rootView and an id, though some of them cast the result and some do not. So I will point all of them at one helper, ViewFinder.findChildViewById, which has the same shape (a root view and an id in, the found view or null out). I am not adding local wrappers in each binding, because a single shared name keeps the generated-style code uniform.

The change is mechanical. I swap the import and each call site, and keep the casts, the id order and the null checks exactly as they are, since FragmentVirtualSessionBinding says the order decides which id gets reported. The new helper must really return null for a missing child, or the break path never fires. Whether anything still uses the old helper needs a look before it is dropped. A test should bind a layout with all four toggle views present and get non-null fields. It should also remove one view and check that the missing-id error names that id.